Names in the subscription code mislead readers. The Parcelable creator for Subscription builds its result in a local called "connection", though it is a Subscription. The writeToParcel methods of Subscription and Widget name their second argument "arg1" rather than saying what it is. A few related methods in the subscription screens and adapter also have names that do not match what they do. The wanted outcome is names that describe their role, with no change in behaviour. That makes the parceling order and the validation flow easier to follow and review.

In Subscription's Parcelable creator, createFromParcel builds a new Subscription in a local named "connection". It reads the id, with a negative value mapped to null, then the connection id, then the remaining fields in the order writeToParcel writes them, and returns that object. The name probably comes from copying a Connection-style creator. It is misleading because this class also has a connectionId field set in the same block, so a reader can easily confuse the two. I will rename the local to "subscription" and leave every read call and its order exactly as it is. The comment on ordering and the negative-id handling still apply unchanged.

The second argument of writeToParcel is called "arg1" in both Subscription and Widget. Parcelable documents this argument as the flags parameter, so I will rename it "flags" in both places. Neither body uses it, so the rename is purely cosmetic and I do not need to look at callers. In SubscriptionActivity, the private helper named subscribeTopic only runs Validator.forSubscriptions().failIfInvalidTopic with the flag set to true. It subscribes to nothing, so "validateTopic" says what it does. Its only caller is loadSubscription, which I will update. In SubscriptionAdapter, the override onOrderChanged just returns the subscriptions list, so "getItems" fits better. Renaming an override means the abstract declaration in the base adapter and any callers have to change with it, and I still need to check where that declaration is used.

No logic changes, so no new tests are needed. A parcel round-trip test is still worth keeping. It should check that a Subscription written and read back matches field by field, and that a null id survives as null.